Click tracing around view handlers still calls the tracer's enterClick/exitClick pair, and at least one fragment uses a separate ActionTracer for the same job. Every wrapped click handler across the app, including the maintenance-mode retry and phone-number clicks, should use the tracer's current view-click entry points consistently.

In this fragment, the phone-number message views and the retry button each get a lambda listener. The lambda calls HttpTracer.enterClick(v), then runs onPhoneClick or onRetryClick inside try, and calls HttpTracer.exitClick() in finally. The rest of the codebase is moving to traceViewClick and endViewClick as the names for that pair, so these call sites need the same rename. I keep the try/finally shape. It makes sure the end call runs even when the handler throws, so the begin and end calls stay paired.

A gradual alias would leave the split across files in place, so I prefer a direct rename everywhere. Other fragments, dialogs and CustomEmptyView need the same edit. PendingCreditRejectApplicationFragment also swaps its ActionTracer import for HttpTracer. Several comments still say "exitClick" and should probably be updated. A test should check that endViewClick runs after a handler throws.